The date and time panel keeps refreshing its clock forever, even after its view leaves the screen. The timer keeps running in the background and holds on to views that are gone, and showing the panel again can start extra timers. The clock should refresh only while the panel is on screen, with exactly one refresh loop, and pick up again when it returns.

Right now `updateTime` creates a fresh `new Handler()` on every call and posts a delayed runnable that writes into `dateTxt` and `localTimeTxt`. It probably schedules itself again at the end, so nothing ever stops the chain. Each tick uses a throwaway Handler, so there is nothing to cancel. Once the views are detached, the loop keeps formatting dates and holds references to `dateTxt` and the other TextViews, and probably the whole controller. If the controller or view is rebuilt, a second loop can start next to the first.

I'll keep one final `handler` field and have `updateTime` post through it. That gives me one place to cancel with `removeCallbacksAndMessages(null)`. The comment above `updateTime` says `Handler()` binds to the calling thread's Looper, and creating the field during construction keeps that true. To know when to stop, I'll add an attach-state listener on `dateTxt`. On detach I clear the handler. On attach I clear it and then call `updateTime`, so a reattach can't stack a second chain. This matters because the constructor already starts one loop, and the first attach event would otherwise add another. I'm tying this to the view instead of adding start and stop methods, so callers don't need to change. A test should check that no text updates happen after detach, and that after reattach the text updates again at the normal rate, once per tick rather than twice.